The LazyColumn content builders, and several other classes in the dashboard code, guard their non-null parameters through calls to `i4.h.e` and compare values with `i4.h.a`. Nobody reading the code can tell from those names that they are a null check and an equality test. The request is to use the standard Kotlin runtime helpers for parameter null checks and equality instead, with the same parameter-name messages as today. The result should be easier to read and review, with no change to which items get emitted or in what order.

In this file, `LazyColumnContent.j` switches on the kind index. Every branch, cases 0 to 3 and the default, starts by calling `i4.h.e(scope, "$this$LazyColumn")` on the `b0.g_2` scope before it emits anything. From how it is used, that call is a parameter null check: it names the receiver and fails if the receiver is null. The name `i4.h.e` says none of that. The same pattern appears across the package. `LazyListContent`, `ListContentBuilder`, `LineListBuilder` and `IntakeMenuBuilder` guard their scopes the same way, `ScanButtonLabel` guards `$this$Button`, and several constructors check their parameters with the same helper. `i4.h.a` stands in for null-safe equality in `CounterOffer`, `StoreCheckingAccount` and the category match in `IntakeMenuBuilder`.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import to each file. I considered writing a small local helper or using `Objects.requireNonNull`. I'm not doing that, because the rest of the project probably already depends on the Kotlin runtime, and the Intrinsics names are the ones Kotlin readers recognise. I also still need to confirm that the two `i4.h` helpers really behave like these Intrinsics calls, so that the exception thrown for a null and the equality rule both stay the same.

In this file every call keeps the string `"$this$LazyColumn"`, so any message text that depends on it is untouched. The branch logic stays as it is: the sorted list in case 0, the fixed section order in case 1, the title and empty handling in case 2, dropping empty sections in case 3, and the `"latest"` item first in the default branch. The edge cases that matter are null receivers, which must still fail before anything is emitted, and the null handling in `areEqual` for the `IntakeMenuBuilder` label match and the `CounterOffer` and `StoreCheckingAccount` equality. Other files that still call `i4.h.e` or `i4.h.a` need the same treatment, and I'll search for them.

Tests should pin down three things. Passing a null scope to each kind of `LazyColumnContent.j` should throw, and the message should name `$this$LazyColumn`. The items emitted for a non-null scope should be the same as before. `CounterOffer` and `StoreCheckingAccount` equality should behave correctly when fields are null as well as when they hold equal strings.